The tab entity class for the tab strips lives in the login package under a generic name, TabEntity, yet other screens such as the account screen use it too. Give it a name that makes its origin and purpose clear, and update every screen that uses it so they all still build and show the same tabs.

Right now MyAccountActivity builds its two tabs, "购买套餐" and "在线充值", from TabEntity, which it imports from the login package. The bare name TabEntity says nothing about where it belongs. It also sits close to the library's CustomTabEntity interface, which the list is typed against. I am giving the class a name tied to its package, LoginTabEntity, rather than moving it to a shared package. Moving it would mean touching more imports and packages for no change in behaviour. The constructor keeps the same three arguments, a title and two icon ids that are both 0 here, so only the import and the two constructor calls in this activity change.

The tab order and the tab/pager sync stay as they are. The comment about tab order matching the adapter's page order still holds. Other users of the old class, probably the login screen and any other tab screens, need the same rename, and I still need to search the project for them. There is no logic to test. A successful build, plus a check that both tabs still show and switch pages, is enough.